The web service callback and resource types that these tasks implement have become classes rather than interfaces, so the tasks no longer compile. DeferredFetchTask and its sibling tasks need to subclass them correctly, and fetch behaviour must stay the same.

DeferredFetchTask.dispatch builds two anonymous objects when not in offline mode. One is a DeferredFetchServiceResource that hands back data.workbook() and the other request values. The other is a DeferredFetchSubscription whose onComplete forwards resultCode and responseString to onServiceComplete. Both are declared as if they implement interfaces. DeferredFetchServiceResource and DeferredFetchSubscription are now probably open or abstract classes. Kotlin requires a supertype class to be named with a constructor call, so each object expression needs empty parentheses. The overrides stay as they are. This only works if both classes have a no-argument constructor, which still needs a look in the web service. The same fix applies to PostDocLoadTask and ReloadWorkbookTask.

ReloadWorkbookTask also moves to the Kotlin property style for several workbook setters, such as accessType, docId and isAllowExport. It now calls isGridlineVisible() and isRtl() as functions, which probably reflects the Sheet and Workbook APIs changing too. A test should show that a completed deferred fetch still reaches onServiceComplete with the same code and response. It should also show that offline mode still sends no request and leaves taskStatus at 0.